The FTU CCP view models still receive their destination route as a bare String. The navigation layer has moved to a typed route, so callers now pass a route object, and these constructors no longer match. The view model should accept the typed route and keep building its defaults correctly. The code has to compile again, and a route can no longer be confused with arbitrary text.

FtuI2gCcpViewModel currently takes destinationRoute as a String. It threads that into FtuI2gCcpTracker and FtuPageResults as defaults, and it builds ComposeProhibitedAccountHandler with a `navigation` named argument. The compose navigation foundations now expose Route, and callers probably hand that in, so I change the parameter type to Route. FtuPageResults still works on the raw string, so it gets destinationRoute.value rather than being widened. FtuI2gCcpTracker is passed the Route directly, which means its constructor needs a look, and it probably has to accept Route too. The handler's parameter appears to be called i2gCcpNavigation now, so the named argument must follow or the default won't compile. FtuOtherPaymentMethodsViewModel needs the same Route treatment.

I keep .value confined to the one place that needs a string instead of converting at every call site. Everything that constructs this view model or its subclasses has to pass a Route, and that still needs checking. A test should check that FtuPageResults is keyed on the route's value, so results posted under that string still reach this screen, and that the tracker is handed the same route and screen name.